The native ad view binder lets callers configure some view ids through chained setters, but there is no way to set the title, icon, social context, headline or privacy icon ids. Layouts that use these views can't be fully bound. Add fluent setters for each, matching the existing style.

The binder already keeps fields for titleId, iconId, socialContextId, headlineId and privacyIconId, and at least one existing setter returns this so calls can be chained. What is missing is a public way to assign those five fields. As a result, the view holder built in createViewHolder probably cannot find those views, unless the caller's layout happens to match whatever default values the fields have. I still need to check how those defaults are set up.

I'll add one setter per field, each returning this, so they read the same as the current builder calls. I prefer this over a constructor with every id as a parameter, because five more ints of the same type are easy to pass in the wrong order. Each setter should only assign its field and do no validation, as the existing setter appears to do. A test should chain all five setters, call createViewHolder on a layout that has those ids, and check that the matching views are bound.